The overall financial report presenter no longer matches the APIs it uses. The send-state listener's callback and the report manager's entry point have changed, so this presenter must be brought in line to keep building, and it must still start the report for the session's project with today's Persian date.

Today the presenter overrides onChangeStateSendData with a List<StateSendDataToServerEnum> parameter. Other listeners, in ExportExcelActivity and DetailFirebasePresenter, are moving to a raw List, so the OnMessageResultServer callback probably now declares a raw List. With the typed parameter the method would likely neither override nor compile. The body is empty, so switching to a raw List changes no behaviour here. The presenter also calls ReportManager.getInstance().start(projectId, date). The manager's entry point to use is now start5. The name is unclear to me, but I keep the same arguments: UserSession.getProjectId() and the formatted PersianCalendarUtils.today().

I won't add a local wrapper or cast the list back to a generic type, because nothing here reads it. The listener is still registered before the report starts, and view.updateValues() still runs right after. I still need to check whether start is still present on ReportManager. A test should start the report and check that onReportFinished is called and the values refresh.